Calls to the VK SDK in the video screen (and in the other activities that talk to VK) use one-letter method names such as `a`, `b` and `c`. You cannot tell which request runs synchronously and which runs asynchronously, or which API section is meant. The calls should use the SDK's readable public method names, so the code can be understood and maintained, with behaviour unchanged.

In the video screen there are three VK calls. The `video.get` load runs `request.a(listener)`. Each delete in the selection loop runs `delete.a(...)`. The onCreate profile lookup chains `VKApi.c().a(request1).b(listener)`. From the other activities, the same calls map out as follows. `VKApi.c()` is the users section and `a(...)` on it is `get`. A trailing `b(listener)` is the asynchronous `executeWithListener`. A bare `a(listener)` on a request is `executeSyncWithListener`. The load and delete calls already sit inside worker code, probably a `run()` on a background thread, so they must keep the synchronous variant. Switching them to async would let the loop go on before each delete completes. The profile call in onCreate must stay async so it does not block the UI thread.

I am renaming only the method calls. The parameters are left alone: `owner_id`, `extended`, `count` 200, and the target, owner and video id keys. The listener bodies are left alone too. The same renaming applies in BlacklistActivity, WallActivity, PhotoActivity, VseFriendsActivity and FollowerDelActivity, where `VKApi.a()` is friends and `VKApi.c().b` is `getFollowers`. A test should confirm that the screen still gets the user id and then the video list, and that deleting the selected videos still issues one request per selected item.